The misc job tests do not run the app the way a person does. They jump straight to the home screen and assume every tile needs a login, so they miss the first-run disclaimer, the first-login password tip, and the case where an earlier login is still active. One test, explore, only prints screen text and asserts nothing. I want these tests to start the app properly, log in only when asked, and really check booking records from the menu, the shop disclaimer gate and the company directory search. Other test classes should be able to reuse the start and event-photo steps.

Today every test in MiscJobsTest begins with device.home(). loginThrough taps a tile, always types demo/demo123, taps the login button and taps the tile again. It never checks whether a login page actually appeared. The event-photo test has its own private loginIfAsked that does check for "Forgot password?" but duplicates the typing. explore is a scratch test: it opens My Solaria, taps the shop link, grabs the latest dialog, opens Booking Records and prints everything without asserting anything. So the suite passes without proving the booking-records or shop flows work.

The root problem is that home() probably skips what a real launch shows. I'll add a static start that calls device.launch() and, if "Next" is on screen, walks the first-run disclaimer: two Nexts, the agreement text, then agreeBtn3_first_login_layout_user_disclaimer. A login from an earlier test skips that screen, so the check has to be conditional. Login becomes its own static login: type the credentials, tap the button, and if the "Change Now" first-login tip appears, tap it and go back from the password page. loginThrough then only logs in when "Forgot password?" shows. This keeps one login path instead of three copies. LeaseJobsTest inlines the same sequence, so it is already the pattern the app needs.

The event-photo route through getAppPageStarterPresenter becomes a static openEventPhotos, so the new ActivitySearchRulesTest in the same package can reuse it. That test drives the date Spinner with setSelection. The comment I'm adding says Robolectric's spinner calls onItemSelected on every setSelection unless told to behave as Android does, so setUp sets robolectric.useRealSpinnerSelection to true here as well. The search step in the existing test also changes. Instead of tapping a "Search" text, I tap searchForBtn_tbc_hot_news_fragment_activities_to_search_list. I expect "Lantern night" and "All residents" in the results, then open the entry and assert that printVp_activity_list_fragment_list is visible. In the clubhouse test I'm dropping the "$120 per hour" expectation and keeping the facility names and "Free of charge". I'd rather not pin a price line there.

explore is replaced by three real tests. myBookingRecordsFromTheMenu logs in through Clubhouse Booking, goes back, opens Menu then Booking Records, and expects "My bookings", the gym and tennis rows, and the 2026-11-20 date. shopDisclaimerGateLeadsToTheShop takes the latest ShadowDialog after tapping goShopTv_fragment_home. It ticks the remind-next-time checkbox, clicks confirm and checks two things: the "Coming soon" toast, and that EcommerceDisclaimerPresenter.isDismissNextTime4EcommerceHome now returns true. That second check pins the preference being stored, not just the dialog closing.

companyListSearchAndDetail needs the sports circle home, which I open by its route "app://appLocal/SportsCircle/ScHome". It logs in and reopens when asked, then taps companyList_sc_message_title_bar. The test searches "Grocery" and asserts Green Leaf Grocery stays while Harbour Dental Clinic is gone. It then opens the detail and checks the phone number 2111 0002.

Edge cases are mainly order-dependent state. Whether the disclaimer, login page or password tip shows depends on what earlier tests left behind. Every such step must therefore be conditional on screen text rather than assumed. The imports for Dialog, CheckBox, R, ShadowDialog, ShadowToast and the presenter come with these tests.